The code screen only accepts codes that begin with "PC". The code format now uses a "PZ" prefix, so valid codes that are typed in or scanned are rejected or not recognised as full codes. The app should accept "PZ" codes everywhere it checks them: manual entry, the text field check, and the scanner. The rest of the format stays as it is: 22 characters from A–Z and 2–9 without I, O, 0 and 1.

In QrScanScreenKt, the manual-entry handler trims the input and upper-cases it with Locale.ROOT. It then matches the result against "PC[A-HJ-NP-Z2-9]{22}". A full match is taken as is: the field is cleared and no lookup starts. A second place reads codeText and runs the same pattern. When that check fails, value becomes null. ScanCodeTask has the same literal for its direct match before it falls back to raw parsing. Because the prefix is hard-coded in each spot, every copy has to move to "PZ" together. If one copy is missed, scanning and typing would disagree about what counts as a code. A shared constant might be neater, but here I keep the same structure and only swap the prefix. I also update the comments so the example says a typed "pz" becomes "PZ". Other places that build or show codes probably need a look as well.

Upper-casing keeps lowercase "pz" input working. The character class and the length of 22 stay the same, so the total is still 24 characters. Tests should check four things. A 24-character "PZ…" code, typed in lowercase with extra spaces, matches. An old "PC…" code no longer counts as a full match. Codes containing I, O, 0 or 1 are rejected. Wrong lengths are rejected.